The content holder that hosts a single on-screen item, such as a menu, has no test coverage for how its lifecycle behaves. Nothing checks that a submitted item appears in the composed tree and stays until it is closed, that a second submit replaces the first, that the replaced caller is cancelled, or that closing clears the tree and resumes the waiting caller. I want a unit test that pins all of this down, so that later changes to the runtime pieces cannot quietly break menus or strand callers that never resume.

ContentHolder takes a render lambda that receives the current entry, the item, the anchor passed to render, the composer and a changed mask. Its submit suspends, returning SuspendMarker.COROUTINE_SUSPENDED, and the current entry probably sits in valueState until close is called on it. The test composes a UiTree whose root calls holder.render(anchor, composer, 0). Inside the lambda it checks that the same anchor comes through and that changed arrives as 384, then adds a "Menu" node holding the item's text, so tree.texts() shows what is on screen. Only test code changes here.

The sequence to pin: the tree starts empty; submitting "copy" suspends and shows it; submitting "paste" suspends, replaces "copy", and the first caller's result becomes a failure that throwOnFailure raises as a CancellationException. Closing the entry read from valueState then empties the tree and resumes the second caller with r53.a, which is probably the unit value. I make that last check strict equality on the list of results, so it also catches a caller being resumed twice.

The awkward part is building callers. I could use a real coroutine builder, but submit takes a SuspendContinuation directly, so I write a small caller helper. It wraps a plain kotlin Continuation that records each resumeWith result in a list, and sets label to 1 on the frame. The label matters because the frame has to pass the result on when resumed, and label 1 is probably the state in which FlowOperators.collect's frame does that; with a different label the result might never reach the list. I note this in a comment on the helper. Items are anonymous ContentItem instances whose toString gives the name, which keeps the render lambda trivial. I also need the assertThrows import.